Downloading a file from Firebase Storage always fails today: every call crashes with a NullPointerException. Requests for string files and other downloads need to save the file locally and hand it back to the caller. If there is nothing to fetch or the download fails, the caller should get null, not a crash.

Right now `downloadFile` in `FireBaseStorageManager` just throws a NullPointerException, so any path that reaches it crashes. That includes `FireBaseStorageRequestStringMetadata`, which currently passes a null reference anyway. I'll make it download properly. When the reference is null, the listener gets null right away. Otherwise I save the file under `context.filesDir` at the reference's bucket path, with the leading slash stripped, so each bucket object maps to a predictable local file. The file is written with `getFile`. On success I log through `FireBaseStorageRequestFileSuccess` and pass the `File` to the listener. On failure I log the path and message under `TAG` and pass null. One open question is whether nested paths need their parent directories created first; that still needs a look.

Other changes go with this. The string metadata callback should pass the real `pathReference` and `App.instance`. The success handler has to stop throwing and log the bytes transferred instead. Tests should cover three cases: a null reference reports null, a failed download reports null, and a successful download reports a file placed at the bucket path under filesDir.